The channel integration answers JavaScript with bare numbers: 113 after init, 101 for a login result, 112 on logout, 111 on account switch, 103 for the "show" request, and 107/108 on resume and pause. Nobody can tell from a call what message it sends without looking up what the number means elsewhere, and a typo in one would go unnoticed. I want every JS callback in this class to say what it means by name. The values JavaScript receives, and when, must not change at all, because the game script depends on them.

Every JS notification in ChannelAction goes through ReflectionManager.callJsMethod with an integer literal. Init sends 113 with "{}" on both the already-inited shortcut and in onInitResult. The login callback sleeps 1000 ms on its own thread and then sends 101 with the raw result. Logout sends 112, account switch sends 111, the "show" case sends 103 with "true", and onResume and onPause send 107 and 108. These literals carry no meaning on their own, and the same numbers are probably also tied to the JS side and to ReflectionManager's own dispatching.

I'll refer to named constants on ReflectionManager instead: CALL_JS_SDK_INITED, CALL_JS_LOGIN, CALL_JS_LOGIN_OUT, CALL_JS_SWITCH_ACCOUNT, CALL_JS_VIDEO_CLOSE, CALL_JS_ON_RESUME and CALL_JS_ON_PAUSE. Keeping them on ReflectionManager, the class that owns callJsMethod, puts the protocol in one place rather than scattering private constants into each action class. The companion cleanup in CommonAction, where 8 becomes View.GONE and 335577088 becomes the three Intent flags ORed together, follows the same idea. I still need to check that each constant holds exactly the literal it replaces. The "show" case is the one to watch: the constant I'm using for it is named for closing a video, which is unclear next to a "show" request, but what matters is that JS still gets 103 with "true".

Nothing about control flow changes. The inited flag is still set before the SDK answers. The login result is still delivered only after the sleep, and it is still lost if the thread is interrupted. Resume still notifies JS before YDAccount.onResume, and pause still calls super.onPause, then notifies JS, then YDAccount.onPause. The comments in the file that quote 113, 107 and 108 stay accurate as long as the values are unchanged. I'll leave them as they are, since they also describe the wire value.

A test should pin the values actually passed to callJsMethod, not the constant names. It should check 113 and "{}" from both init paths, 101 with the login string after the delay, 112 and 111 with "{}", 103 with "true" for "show" only, and 107/108 in their current order relative to the YDAccount calls. It should also check that any other value in the switch produces no callback.